The visibility calls across the fragments and adapters pass bare integers like 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean, and comments that spell out "8 is View.GONE" are scattered through the code as a workaround. The calls should read as GONE or VISIBLE directly, with no change in behaviour, so the layout logic is easier to follow and review.

In ResponsivePersonFragment, every visibility change passes the literal 8: llOld hides in the new UI, and llNew hides otherwise. In the old-UI branch, tvUv2 and vSep2 hide too. The parent check decides whether the tv_uv/view_sep pair or the tv_uv2/view_sep2 pair is hidden. The number works because it equals View.GONE, but nothing at the call site says so. That is why comments like "Visibility 8 is GONE" exist. The fix is purely mechanical: swap each literal for the named constant View.GONE (and View.VISIBLE for 0 elsewhere). I am not adding a local helper or a wrapper, because the framework constants already carry the meaning. The branch structure, the parent/other-user split and the timeline restyling of tv_uv2 stay exactly as they are.

The same substitution applies to the adapters and activities that pass 0 or 8: ReportAdapter, TemperatureAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, ReflectionMembersAdapter, DocumentQuestionActivity and ReportListFragment. Comments that only translated the number get trimmed or reworded. Each file needs View imported; some probably have it already. Because the constant values are identical, the compiled behaviour should not change. A test only needs to confirm that, in each branch, the same views end up GONE or VISIBLE as before.